The cookie interceptor in RetrofitFactory reuses a single variable named `s` both for the full stored session and for the cookie value that ends up in the header. That makes the intercept logic harder to follow than it should be. We want clearer local names in this method, with no change to which Cookie header is sent. Similar vague local names elsewhere (such as `str`) should get the same cleanup.

Right now `intercept` reads the session string from `SessionUtil.getInstanse(...).getSessionId()` into `s`. If it is non-empty, it splits `s` on ";" into `temp` and overwrites `s` with the first part that contains "uipsid". That part keeps its leading space. If no part matches, `s` stays the whole session. If the session is empty, `s` becomes "", and the Cookie header is still set to that empty value, replacing whatever the caller had set. Because one variable holds first the input and then the output, I have to keep its current meaning in my head at every step. I'll rename `s` to `cookie` and `temp` to `parts`. The variable really ends up as the header value, so `cookie` fits.

I'm deliberately not restructuring anything, whether that means trimming the space, stopping the override, or pulling out a helper. The goal is a pure rename, so the control flow, split, `contains` check and `header("Cookie", ...)` call stay exactly as they are. In the same spirit, I'll rename `str` to `assetPath` in ExtWebViewClient and to `groupName` in SysMessageContent. A test should pin down the three cases: a session containing uipsid sends only that part, spacing included; a session without it sends the full string; an empty session sends an empty header.